On the compare-products screen, a failed comparison request leaves the user looking at a blank or half-filled screen with only the loading dialog dismissed. The screen should show the empty state with a failure message instead. Separately, the local cursor used to collect product codes is never closed and needs to be.

Today the code reads product codes from a cursor `c` taken from `compare_adapter`, using column 2 of each row. Inside that block it calls `compare_adapter.close()`, but the cursor itself is never closed. Also, the adapter close only happens on that inner path, so when the block doesn't run the adapter probably stays open. I'll close the cursor where the adapter is closed now, and move `compare_adapter.close()` after the block so it runs either way. Here the cursor will be closed before its adapter.

In `onResponseFailed`, the only thing done is to cancel the dialog. I'll add the same fallback the success path probably uses for empty results: make `binding.noItemsLayout` visible, hide `binding.linearCompare`, and show a long Toast with `R.string.failed`. A check should pin down that after a failed response the empty layout is visible, the compare layout is gone, and the toast appears.